The gallery screen, and many other classes across the app, contain leftover debug statements that build a message string and then throw it away without logging anything. They clutter the code, mislead readers into thinking something is logged, and allocate objects for nothing on each folder load, back-button press and entry click. They should be gone, with behaviour unchanged.

In GalleryActivity, loadFolderContents, the back button's onClick and the per-entry click listener each contain a new StringBuilder that appends a description and the current folder or folderPath. The result is never assigned, passed to a logger or printed. These lines look like log calls whose logging was stripped out, leaving only the string building. Deleting them outright is correct. Wrapping them in a logger such as Logger.log, which the app probably already uses elsewhere, would bring back output nobody is asking for. I keep the nearby comments and the logic intact. The folderContents.clear(), the getAssets().list call and the substring on lastIndexOf("/") all stay the same, including the note that the back path relies on never being hit at the "gallery" root.

append only reads currentFolder and folderPath, so removing these calls cannot change state or exceptions. The same pattern appears in many other classes, and I clean those in the same sweep. A test only needs to confirm that folder navigation, going back and choosing a .png still behave the same. There is no new behaviour to check.